DeviceRow, the composable that draws one entry in the account's device list, still declares its values with the project's own placeholder type names: Modifier3, ComposerImpl2, Arrangements, Alignments, ColumnPolicy and RowPolicy, the per-setter interfaces, TextAlignment and RestartScope. The shared UI code is moving to the real Jetpack Compose types, and this file now disagrees with its neighbours. A caller that passes a Compose Modifier does not fit the signature. DeviceRow should take and use the standard Compose types, while rendering and recomposition stay exactly as they are now.

DeviceRow builds an outer column holding a divider, then a padded row. The row contains a weighted icon-and-texts row, the description text, and a 64-dp box. The box shows the "this device" label when device.isThisDevice is set and the action button otherwise. Many locals and the modifier parameter are typed with placeholder names: Modifier3 and its Companion, ComposerImpl2 for the started group, Arrangements and Alignments, ColumnPolicy and RowPolicy, four separate setter types, TextAlignment for the text alignment values, and RestartScope for the value returned by endRestartGroup. The logic around those types works; the types themselves are the problem.

The neighbouring composables (ProfileMenuRow, AuthBottomScreenView, TopBarComposables) are being switched to androidx.compose types: Modifier, Arrangement, Alignment, ComposerImpl, ScopeUpdateScope, and kotlin Function2 for node setters. If DeviceRow keeps Modifier3 in its signature, any caller holding a real Modifier cannot pass it. So I am making the same swap here. That means importing Arrangement, ColumnMeasurePolicy and RowMeasurePolicy from foundation.layout; ComposerImpl and ScopeUpdateScope from runtime; Alignment and Modifier from ui; ComposeUiNode from ui.node; and TextAlign from ui.text.style.

I considered keeping the placeholder names and converting at the boundary with adapters. Java has no typealias, so that would mean wrapper classes and extra conversions on every call, with two parallel type families left in the code. A direct type swap is smaller and matches the other files. The four setter locals all become Function2, read from ComposeUiNode.Setters. They are only handed back to NodeUpdater.set and ModifierApplier.setModifier, so the generic function type is enough.

The behaviour has to stay identical. The dirty computation stays as it is: 4 or 2 for device, the fixed 0x30 modifier slot, 256 or 128 for onDownloadClick. The skip test (dirty & 0x93) != 146 stays, as do the applier null checks before each node, the key hashes, startReplaceGroup(1326224093), and the restart block that runs when endRestartGroup returns non-null. I am also leaving alone several types that are not part of this change: BiasAlign, LocalValuesMap, TypeStyle and BoxPolicy, along with the helper classes SizeModifiers, WeightModifiers, ColumnLayout and RowLayout. Those will probably move in a later pass.

A few points still need a look. TextAlign is a value class in Compose, so I need to confirm that calling new TextAlign(5) and new TextAlign(3) from Java compiles here and produces the same alignments as before. I also need to check that the accessors I call exist on the real classes: Arrangement.top and start, Alignment.Defaults.start, centerVertically and center, and ComposeUiNode.Setters. The other files use names such as Alignment.defaults and Alignment.Companion, so these may differ. The helpers ColumnLayout.measurePolicy and RowLayout.measurePolicy must return the measure-policy types I now declare, and every call site of DeviceRow has to pass a Compose Modifier.

For tests, the first requirement is that the module compiles against the Compose types. Beyond that, a UI test should pin down the output. It should check that the divider renders above the row, that the "this device" label appears when isThisDevice is true, and that the action button appears and calls onDownloadClick when it is false. A recomposition check should confirm that when device and onDownloadClick are unchanged, the body is still skipped.